A Chinese comment in the Google in-app billing helper's receipt-verification failure path still names the error as FunplusError.UnsuccessfulPaymentResponsedata. It should use the current Obterex naming, so readers are not pointed at a name that no longer fits the codebase.

In `ObterexGoogleiabHelper`, the sendRequest response handler checks `jsonObject.getInt("status") != 1`. When that happens it logs a warning, still calls `consumePurchase(purchase, null)`, traces an error through `ObterexBi`, and returns. The comments above explain that verification failure still leads to consumption. One of them says the failure maps to `FunplusError.UnsuccessfulPaymentResponsedata`. The surrounding code uses the Obterex prefix in `ObterexBi` and `ObterexGoogleiabHelper`, so that reference is probably leftover naming.

The fix is to change only the comment so it reads `ObterexError.UnsuccessfulPaymentResponsedata`, keeping the rest of the Chinese text as is. I still need to confirm that an `ObterexError` type with that constant exists in the project, so the comment points at something real. Behaviour does not change: the status check, the consume call, the BI trace and the early return stay the same. No test applies, because only a comment changes, and the build should be unaffected.